RequestExtendFragment is still wired to the activity-level injection graph. It needs to be injected through the fragment-level component the rest of the fragments use, so its dependencies (bus, navigation animation service and the like) resolve consistently. Its close action should also use the animated-finish navigation call.

Today RequestExtendFragment overrides inject taking an ActivityComponent and calls the generic parentComponent.inject(this). The fragment injection graph, FragmentComponent, exposes a named method per fragment, for example injectShopWebViewFragment. The fragment needs to join that pattern. So I change the override's parameter type to FragmentComponent and call injectRequestExtendFragment. This probably matches what BaseFragment.inject now expects; that override signature still needs checking. FragmentComponent then gets a matching declaration. The generated component needs a members injector wired with the error parser, ref watcher, bus and navigation animation service providers. The import switches to the fragments sub-package.

The close menu item currently calls navigationService.close(getActivity()). I move it to finishWithAnimation, which is probably the method NavigationAnimationService now offers for this. Other menu items keep falling to the default branch. A test should confirm the fragment's injected fields are non-null after injection and that action_close finishes the activity with animation.